The shared request builder is moving to one naming style for its host, path, body and query-parameter setters. The refund logistics tracking screen still uses the old setter names and must follow, so it keeps building and tracking requests behave the same.

Today the tracking request sets a parser and callback on the builder. When `RefundApi.isGatewayEnabled()` is true, it posts the map as a body to the gateway host at "/gw/aftersale/user/refund/logistics/track". Otherwise it does a GET to the sp host at "/api/user/refund/logistics/track" with the map as params. The old `host`, `path`, `body` and `params` calls need to become `setHost`, `setPath`, `setBody` and `setParams`. Neighbouring refund and order screens are being moved to these setters too.

I keep this a pure rename. The `post` and `get` calls, both paths, the hosts and the gateway switch stay as they are. The gateway branch must still carry the map as a body, and the legacy GET must still carry it as query params, not headers. `parser(...)` and `callback(...)` are left alone here, though other callers switch to `setParser` and `setCallback`. I still need to check that the old names exist on the builder. A test should pin down the host, path, HTTP method and where the map lands for each branch.